The player test doesn't cover seeking on live channels. A live stream whose window is longer than 30 s should be seekable. Stepping back should leave the live edge and show a GO LIVE control, and tapping that control should return to the edge. Without a test, this behavior could break unnoticed.

Right now the PlayerTest case that taps "Jamuna Movies" waits only for the player to reach Phase.PLAYING and then moves on to the quality settings. Nothing checks the live seeking controls. I'd like to pin that flow inside the same test, because the channel is already playing there, rather than set up a separate one. The test's live window is over 30 s and there are 10 s of slack at the edge. One tap of "Back 10 seconds" would probably still count as at the edge, so I tap it twice to get 20 s behind. That is clearly off the edge.

The assertions: before seeking, player.canSeek is true and "LIVE" shows. After the two taps, within 1 s, "GO LIVE" shows and isAtLiveEdge is false. Tapping "GO LIVE" should make isAtLiveEdge true and remove the label within 2 s. I keep the bounds short so a slow or missing update fails the test.